When component-list change rows are imported, their standard usage and demand usage are not recalculated from the row's own figures. They can disagree with the numerator, denominator, usage type, scrap rate and fixed scrap that were imported. Variable-usage rows should scale with the product's base quantity, and fixed-usage rows should not. Demand should include the scrap allowance, so imported change bills carry consistent quantities without manual correction.

The import helper in this utility class currently only links each change row to its component-list row by setting `stockentryid`. Nothing recomputes `standqty` or `demandqty`, so after import those fields hold whatever the file contained, or nothing at all. I plan to add a static helper that import code calls per row, with the qty type and the source component-list object. It computes standard usage as `qtynumerator / qtydenominator` at scale 10, HALF_UP. Unless the type is "B" (fixed), it multiplies that by `productbaseqty`. When that value is zero and a stock object is given, it falls back to the stock's `baseqty`.

Demand is then standard times (1 + `scraprate`/100), plus `fixscrap`. Both results are scaled to 10 places and stripped of trailing zeros, which matches how the order-side `getStandQty` formats its result. I am not reusing `MPDMMftGenStocksUtils.getStandQty` or `getDemandQty`. They work from a BOM entry, and `getStandQty` also from an order entry, and an imported change row probably has neither. `getDemandQty` also branches on a wastage formula and a consider-loss flag that this path does not receive. I only apply the multiplicative scrap form.

For a zero denominator I return early and leave the row untouched, rather than assuming a denominator of one as `getStandQty` does. A null stock simply means there is no fallback for the base quantity. The comment also states that a modified row's demand must not fall below the quantity already issued on the list row. This helper does not enforce that, so the callers or validators still need a look. Tests should pin down fixed versus variable rows, the `baseqty` fallback, the zero-denominator no-op, and demand including both the scrap rate and fixed scrap.